Some WsApplication members are misspelled: the camera photo path field is `camearPath` and the WeChat mini-program launcher is `lauchMiniWxProgram`. The typos make the code harder to read and search. I want them spelled correctly across the app, with behaviour unchanged.

WsApplication holds the static upload state that the JS pickPhoto/pickCamera flow sets. That includes the photo path, which JSBrideScope fills from PhotoUtils.takePicture. BaseFragment and ChildUI clear it once the upload callback fires. The instance method that builds a WXLaunchMiniProgram.Req from JSON has the same kind of typo in its name. Both are plain renames with no logic change. Every reader and writer of the field, and every caller of the method, has to switch in the same step or the build breaks. I also want to search the rest of the project for leftover references.

I'm keeping the static `lauchMiniWxProgram` in JSBrideScope as it is. Its name is probably what web pages call through the bridge, so renaming it could break existing pages. Only its internal call to WsApplication changes. While I'm here, I'm fixing nearby unclear local names in the same spirit, such as `jsonLoca`, `ss` and `slashImageUrl`.

There is no new behaviour to test. A compile check is enough, plus a quick manual run of camera upload and mini-program launch.